The Robolectric tests for the app repeat the same plumbing in many classes. Each one hand-writes loops that count or find server rows, helpers that lay out a RecyclerView to reach a row, and album-pick simulation. This makes the tests long and easy to get subtly wrong, for example by comparing a cell as a string in one place and as an int in another. I want each test to state only what it checks, with the shared plumbing living once in the test base. The motorcade tab test should also check the address shown on the fragment.

Right now the motorcade tab test counts own vehicles by walking serverRows(284). For each row it compares cell(car, "GROUP_ID") with String.valueOf(group()) and checks that DELETE_FLAG and BINDING_TYPE are "1". It counts fleets with a second loop over serverRows(286) keyed on "group_id". TransportPlanFragmentTest does a similar vehicle count with getAsInt, ProfileAndCompanyTest has a private row(model, col, value) finder and an albumPick builder, TransportPlanFragmentTest has rowButton and status helpers, and ReceiptActivityTest has its own row-by-plate finder plus measure/layout calls. The same ideas are coded differently in each class.

I'll move these into the shared test bases. I'll add a count over rows that takes alternating column/value pairs and compares values as strings, so it won't matter whether the server sends 1 or "1". I'll move the row lookup up alongside the existing cell, and add rowAt and rowWith list helpers that do the measure and layout themselves. The album pick goes behind a Pickers entry point. A per-class tidy-up would leave the drift in place, so the helpers go in the base. Once the loops are gone, the Gson JsonElement and JsonObject imports here become unused. The other test classes need the same cleanup, and I still need to check that the remaining callers compile against the moved helpers.

The counts must stay the same as the old loops. GROUP_ID is matched against group(), both flags must equal 1, and fleets are matched on the lowercase "group_id". While I'm here, I'll pin the fragment's tvAddressMf to "浙江省杭州市西湖区文三路100号". That address is probably what the seeded company record holds, so I should confirm it against the fixture.